Several screens end themselves by passing bare numbers such as 0 or -1 to setResult, and explain them with comments like "0 is RESULT_CANCELED". The intro screen's error exits do this too. Replace these magic numbers with the named Activity result codes so readers and callers can see the intent directly, without changing behaviour.

In the intro screen, two error paths call setResult(0, new Intent()) before finishing. The first is the branch that sets the goErr flag, clears the intro flag, unregisters mGcmRegLocalBroadCast and then calls act.finish(). The second is case 836, the missing-UUID exit. The literal 0 only works because it equals Activity.RESULT_CANCELED. The comment on case 836 states it as "result code 0", so I will word it as RESULT_CANCELED. Switching to the constant keeps the value the same, so callers that take the non-OK branch act exactly as before.

The same pattern shows up in other screens. Join, Join_Chk, Invitation_Reply and Rules_Triggers_Temp use 0 on back/cancel, and Rules_Triggers_Temp uses -1 where it returns its lists. Those use RESULT_CANCELED and RESULT_OK, and the comments that only translated the numbers can go. I need to check that Activity is imported in each file. Behaviour should not change, so a test only needs to confirm that the caller still receives RESULT_CANCELED from both intro error paths.